The family-member edit screen has been rebuilt as a Kotlin activity with a new layout, but the click listener behind its save button and its surgery-notification switch was not updated to match. It still reaches the view model and binding through getter calls and reads form fields and a hint label by names the layout no longer has, so it does not compile against the new screen. The listener should read the name, ID number, birthday, relation and switch state from the current layout and update the switch's hint, with the same behaviour as before.

Today FamilyMemberClickListener gets the view model with activity.getViewModel() and the binding with activity.getBinding(), casting each to the edit-screen types. For the save path (type 0), once all four validators pass and the click is not a fast repeat, it copies familyNameInput, familyIdInput, birthdayText and relationshipInput into viewModel.familyMember, maps notifyForSurgerySwitch to 1 or 0, and builds the request only if the member is non-null. For the switch path, it writes a hint into notifyForSurgeryHint and shows a toast.

EditFamilyMemberActivity is now Kotlin and extends BaseActivity, which exposes viewModel and binding as properties. Kotlin code cannot call a Kotlin property's getter as getViewModel() or getBinding(), so those calls have to become plain property access. The Java EditFamilyMemberFocusListener can keep calling getBinding(), because Java sees the generated getter. EditFamilyMemberFocusListener and FamilyMemberEditCallback are moving to the same naming in step with this. The layout's views now have different ids: memberNameTextInputEditText, memberIdTextInputEditText, memberBirthdayDTV, memberRelationTextInputEditText, notifyForSurgerySC and notifyForSurgeryHintTV. The first five are the same ids the activity uses in onCreate to fill the form and to attach this listener, so each old field maps one-to-one onto a new one.

I keep the casts to EditFamilyMemberBaseBinding and EditFamilyMemberViewModel. The generic parameters probably make them redundant, but dropping them is a separate cleanup and leaving them keeps this edit narrow. The null-safe assignments stay as they are. The activity now always sets familyMember to the passed relative or a fresh MemberFamilyRelative, so the null branch is probably unreachable from this screen, but it remains correct. The validator order, the non-short-circuit `and` that makes every field show its error, and the 1/0 encoding of the switch all stay unchanged. validateEmail still guards the name field, and I leave that odd naming alone.

A test should open the screen with a relative in INTENT_mfr, edit each field, press save, and check that familyMember carries the name, ID, birthday text, relation and the correct 1 or 0 before the request is sent. It should also toggle the switch and check that the hint label's text changes and that a toast appears.